The Jce `readFrom` methods in the lesson structs wrap calls to `_is.read(field, tag, required)` in redundant `(int)` and `(long)` casts. This inconsistent noise makes it harder to see where a real narrowing would matter. We want the read calls to assign their result directly, with no change in behaviour.

In `GlobalRecommendLesson.readFrom`, fields such as seqId, seriesId, lessonId, showType, screenType and price are each assigned from `_is.read(this.x, tag, false)` with a cast to `(int)`. The neighbouring roomId and pid lines already assign without a cast. The existing comment there warns that a cast would narrow them. The read overload is probably picked by the type of the default argument, so an int field goes to an int-returning `read` and the cast does nothing. If that holds, I can drop the casts and leave the values the same.

The same pattern shows up in several sibling structs: LessonShareReportReq, GetJoinPusherSwitchReq/Rsp, QueryLessonReceivedGiftReq, GetMultTrainingConfigRsp and LessonQuestion. I'll clean those up together. I'm keeping the object-typed reads, such as `(UserId) _is.read(cache_tId, ...)` and the ArrayList read, because those casts are needed. Tags and the `required` flags stay exactly as they are. Before I finish, I still need to check that every field really uses a matching-width overload so that dropping a cast compiles and doesn't silently widen anything. A round-trip writeTo/readFrom test per struct should pin down that the decoded values are unchanged.